Java callers of the collection helpers have two gaps. The mutable-copy helper's declared return type is only a MutableList, but some callers need a concrete ArrayList. There is also no shared way to ask whether an iterable has any element in common with another collection, so callers must write that loop themselves.

Today toMutableList returns items.toMutableList(), and its declared type is MutableList<T>. Java code that stores or passes the result as an ArrayList cannot do so without a cast, even though the Kotlin copy probably is an ArrayList underneath. I will declare the return type as ArrayList<T> and build it with ArrayList(items). The copy still holds the same elements in the same order, and it is still a new list the caller can change. Changing the type is better than adding casts at each call site, and it makes the concrete type a promise of the helper. Callers that assign the result to a MutableList or List keep compiling.

I also need an overlap check, likely for places such as the theme history code. I will add a static helper that returns true when any element of items is in other. It uses the contains method of other, so whatever equality that collection uses still applies. If items is empty, the answer is false.

Tests should pin down three things: the copy is an ArrayList, and changing it leaves the source alone; the overlap check is true when the two share one element; and it is false when they share none or when items is empty.